The shared test that checks debug mode across every sensor plugin does not yet cover the pedometer plugin. Each other plugin is initialised, has debug switched on and off, and has one ordinary call run in each state. The pedometer plugin gets none of this, even though it is part of the same suite and now has its own dedicated tests. It should go through the same check as the others, so that a pedometer regression in debug switching is caught alongside the rest of the plugins rather than going unnoticed.

The cross-plugin test in SensorPluginsTest starts the rated plugins, then initialises SignificantMotionPlugin and SensorUtilsPlugin. It builds three parallel lists: debugOn, debugOff and aCall. The loop walks them by index and calls ShadowToast.reset and then debugOn.get(i).run() before going on. The loop body probably runs the call in both debug states and compares the toasts. Because the lists are matched by position, they have to stay the same length and in the same order. Any plugin I add needs an entry in all three at the same index, otherwise the wrong SetDebug gets paired with the wrong call.

So I import PedometerPlugin, call PedometerPlugin.init next to the other inits, and append SetDebug(4) and SetDebug(0) to the two debug lists. For the representative call I pick getStepToday. It is a plain query that needs no running service and no sensor events, so it is a cheap step that should exercise the plugin's debug path the way hasGyroscope does for SensorUtilsPlugin. Starting the pedometer service would be a more complete operation, but it would pull service lifecycle into a test that is only about debug behaviour. That belongs in the dedicated PedometerPluginTest.

I pass null as the callback to init, because this test cares only about debug behaviour, not step events. The risk is that init, or getStepToday through some load path, reaches the callback and fails on null. That still needs a look in PedometerPlugin. If it does touch the callback, I would pass a no-op IPedometerCallback instead. The test should pin down that the pedometer's debug level behaves like every other plugin's under the same loop.